On a bonus page, tapping an available bonus card does nothing unless the user hits its CMS action button. Tapping anywhere on the card should open that bonus's detail, so users can see its terms before acting on it.

In BonusListAdapter the available-bonus row is inflated, its image is loaded with Picasso, and bindActionButton wires the CMS action button. Nothing is set on the card's root view, so a tap outside the button is ignored. The adapter already holds a listener that exposes onBonusSelected. I only need to attach a click on binding.getRoot() that calls listener.onBonusSelected with the bonus id, as String.valueOf(item.getBonusId()), and item.getTitle(). I probably want to check the callback's two parameters match this id-then-title order. I will also update the class comment to say the available card opens the detail when tapped.

The listener can be null, so the click is set only when one exists and the card stays inert otherwise. The action button keeps its own handler. Because it is a child view that consumes its own taps, pressing it should not also open the detail, but that is worth confirming. Active and previous rows keep their expand behaviour and get no new click. A test should tap the available card's root and check that onBonusSelected receives the item's id as a string along with its title. A second test should show that with no listener the adapter still binds the row without failing.